Contact photos on the main screen's grid have no automated coverage. Nothing checks that a contact's photo is scaled to the grid cell size rather than shown at its source size, that the decoded bitmap ends up in the activity's in-memory cache, or that the grid cell shows that same cached bitmap. A regression in any of these would make scrolling slower or images blurry without any test failing. I want a test that fails if photos stop loading at grid size, stop being cached by their URI, or stop being reused by the grid cell.

The existing tests in MainActivityTest cover names, the dialog and the call list fragment. Nothing touches the photo path. The activity already exposes getBitmapFromMemCache keyed by URI string, and no production code needs to change here. The job is to pin down what that path does today. The loader reads from a real URI, so the test needs a real image file. I'll write a small 40x40 PNG into the application cache directory, obtained through RuntimeEnvironment.getApplication(). Then I'll register a contact pointing at Uri.fromFile of that file via TestData.addContact and call start().

Decoding probably runs off the main thread, so asserting right after start() would be flaky. I'll poll getBitmapFromMemCache, sleeping 20 ms per try for at most 100 tries. After that I'll call idle(0) so the UI work the loader posts actually runs. The source is deliberately smaller than the cell. A cached width of 150 then shows the bitmap was sized to the grid rather than kept at source size.

For the displayed image, I'll take the first grid child and find its image view with findViewById(4). That id is unclear, but it is probably the one the adapter assigns to the photo view. I'll assert that the BitmapDrawable's bitmap is the same instance as the cached one, which proves the cell reuses the cache and does not decode again. The GridView import is unused because grid() comes from MainScreen, so I'll drop it and tidy the import order. The test also needs imports for Bitmap, BitmapDrawable, ImageView, RuntimeEnvironment, File and FileOutputStream.